On the live prepare screen, the first tab's bold text and its per-tab UI (the singer entry on the voice tab is one such element) do not appear when the permission tabs finish loading. The callback can also act on a fragment that is already gone, and a failure shows the user nothing. Tab setup should work, detached callbacks should be ignored, and failures should be reported.

In the onSuccess of reportDeviceScore, after the tabs are built, the code calls selectTab(getTabAt(0)). If the first tab is already the selected one, which probably happens because TabLayout selects the first tab it gets, that call most likely fires no onTabSelected. The selected-tab text style and updateTabUi never run, so the tab-dependent views keep stale state. A re-selection callback would only cover this if one does the same work, and that still needs a look. So when firstTab.isSelected is already true, I call setTabText with Typeface.DEFAULT_BOLD, 12f and 0, plus updateTabUi(firstTab, 0), myself. Otherwise I keep selectTab.

Both callbacks can arrive after the fragment is detached, and touching _binding then would break. I guard onSuccess and onFail with isAdded. onFail is empty today, so I add toast(message). The test should select the voice tab (tag 1), send a singer-info event, and check that the singer entry shows only then, after starting hidden on the solo tab.